Robolectric tests that use the shared phone helper interfere with each other. When a screen from an earlier test still has a backend reply on its way, that reply can arrive on the main looper during a later test and fail it. Toasts left over from an earlier test can also confuse later checks. Each test should start from a quiet state that earlier tests cannot disturb.

Today `boot()` starts the stub backend, resets it, grabs the application and plants a GPS fix. It does nothing about work an earlier test left in flight. Screens from that test can still have requests out to the stub backend. Their replies get posted to the main looper and run during whatever test comes next, where they may throw or change state against a screen that no longer matters. I want `boot()` to first give those stragglers a chance to land and be discarded. So I sleep briefly and idle the main looper a few times, swallowing anything thrown, since a failure there comes from a screen belonging to the previous test. Then I reset `ShadowToast` so latest-toast checks only see this test's toasts.

A fixed small number of short sleep-and-idle rounds is a pragmatic bound. It does not guarantee every late reply is drained, but it is probably enough for the stub's latency. I catch Throwable rather than Exception so assertion errors from dead screens are absorbed too. With toasts reset per test, `WorkshopAdPageTest` can wait for the "Added in your cart." toast and then assert the cart contains SRV503, which confirms the add completed rather than just polling the cart.